Our database helpers and the activity helpers that call them have generic, copy-pasted names like getContentType, getContentType1, getImageCat, getCategories_boy, getAllContenttype and getWord. None of these says what is being fetched, and two different activities share the name getAllContenttype. The names should describe the query: stars, matches, porutham or mohurtham days, and for which side. Reading and maintaining the code currently takes guesswork.

In the star-details activity, getAllContenttype(contentType) opens adp. If isBoy is set it calls getContentType1, which filters porutham on boy_natchathiram. Otherwise it calls getContentType, which filters on girl_natchathiram. Both sort with a numeric CAST of star, descending. So the method loads every match for one chosen star, and the "1" suffix is the only thing that marks the boy query. I'll rename it getMatches(chosen_star), with adapter methods getMatches_boy and getMatches_girl. I'll also reword the onCreate comment about ordering and the Javadoc so they use the new names. Behaviour stays identical. The isBoy branch, the open/close around the read, and the empty-cursor handling are untouched.

This is a pure rename, not a new abstraction. Merging the two adapter queries into one parameterised method would change SQL, and that isn't the goal. The same renaming has to land everywhere else. In MessagesAdapter, getCategories_* becomes getStars_*, getImageCat becomes getPorutham, and getContent becomes getMohurtham. The callers in Second_page, porunthum_natchathiram and MohurthamDays change with them, along with local names like word. Nothing should still reference the old names, so a clean build checks the rename. A quick manual check that both boy and girl star lists still load is enough.